The locale registry's method names no longer say what the methods do, and the command parser that calls them is hard to read. "Tag" means a parsed token in some places and the current locale string in others. "Locale names" are really the command phrases registered for a profile. Adding a command sequence is called adding a profile. I want the registry's methods to use one vocabulary: tokens, commands and the locale tag. The parser should call them under those names. Behaviour must not change at all. This is a readability fix, so the loading and matching code can be maintained without guessing.

The parser's constructor keeps the registry in `repository` and registers the built-in tokens through `addTag`: NumberToken, AviationFrequency, TensToken, HundredsToken, ThousandsToken and FractionToken. IdentifierToken is registered through the `registry` parameter, which is the same object. During XML loading the parser calls the following. `setCurrentTag` switches the locale, and its false return aborts the load with `xml_invalid_locale`. `addTag` adds custom tokens. `getTag` resolves each word of a sequence. `addProfile` stores the finished sequence. After parsing, the built-ins are added again through `addTag`. Lookups go through `getLocaleNames`, `getSortedLocaleNames`, `getCurrentTag` and `findLocale`.

The problem is vocabulary, not logic. In the registry, `addTag` takes a Token and files it by `getName()` in a map called `tagsByKey`. Yet `currentTag` is a BCP-47 style locale string such as "en-US". So "tag" names two unrelated things. `localeSetsByProfile` holds TokenSequence sets, which are commands, and `addProfile` adds one command to a profile's set. Someone reading `repository.addProfile(profile, seq)` inside the sequence-parsing branch would think a profile is being created. I am renaming the registry API to match the data: addToken/getToken, getCommandPhrases/getSortedCommandPhrases, getLocaleTag/setLocaleTag, addCommand and findCommand. The fields and comments change with them.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave both vocabularies alive, and the ambiguity is the whole complaint, so I am doing a straight rename and updating every caller. I am leaving the parser's own public methods, such as getTokens, getCommandsFor and getDefaultProfile, as they are. Renaming them would spread into the parser's callers, and their names are a separate decision. Other code that touches the registry still needs a look and must move to the new names in the same step. This probably includes the built-in token classes, which receive the registry in their constructors, and whatever reads the current locale. The compiler will flag any caller I miss.

Semantics must stay the same in every edge case. A token whose name is already known still merges its pattern into the stored instance, so getToken keeps returning the first one. This matters because the built-ins are added a second time after parsing. A rejected locale still makes setLocaleTag return false, and the parser still throws. An empty locale still leaves the current tag untouched. findCommand can still return null when the collected tokens form no known command. getSortedCommandPhrases still starts from the "X-Plane" set. getCommandPhrases still assumes the profile already has commands. I am not touching either of those behaviours here.

The comments move with the names. The class comment now speaks of a token tree per profile and a table of tokens by name. The note on the locale field refers to setLocaleTag. The merge comment talks about a token's pattern rather than a tag's data. I am leaving the parser's inline comment about a missing locale keeping the registry's current tag as it is, so it still uses the old word.

Existing tests only need their call sites updated, and they should pass unchanged. A focused test should cover several things. Adding a token twice under one name merges the patterns, and getToken returns the original object. setLocaleTag rejects a malformed tag, and loading XML with that locale fails. Loading a sequence through addCommand makes its phrase show up in getCommandPhrases for that profile. getSortedCommandPhrases for an unknown profile returns just the X-Plane phrases. Reloading keeps the built-in tokens resolvable by name.